The counter of typed digits in the number-memory activity is named `iteratority`, which is unclear. Readers have to trace how it is used to learn that it counts the digits the user has entered: it goes up on each digit press, goes down on Back, and the answer is checked when it equals the number of visible fields. The counter should carry a name that says this. Behaviour must stay exactly as it is.

The private field `iteratority` is reset to zero in the delayed block that shows the new number. In `onClick` it goes up for every press that is not `btnBack` while `isStart` is false. `backSpace` lowers it when it is above zero. The answer check fires once it equals `countVisible` and `isStart` is false. So it is plainly a count of digits typed for the current round, but the name hides that. The comments near `onClick` already have to explain what "iteratority" means. I'm renaming it to `typedCount`, which fits the existing wording "typed-digit count" and "number of typed digits", and updating that comment to match.

This is a pure rename. Every reference is in this class: the declaration, the reset, the decrement in `backSpace`, the increment and the equality check in `onClick`. None of the conditions, bounds or ordering change. That includes the `countAnswers < 16` check and the stray semicolons. I'm not touching those here, so the change stays easy to review. Since the field is private, nothing outside should refer to it, but I'll still search the project, including any layout or reflection use, to be sure. No new test is needed for a rename. Any existing test of this screen should still pass unchanged: typing `countVisible` digits triggers `checkAnswer`, and Back lowers the count but never below zero.